On the vote screen, a logged-out user who tries to post a comment is sent to log in. After a successful login the app submits the vote choices instead of the comment. The typed comment is never posted, and a vote can be cast that the user did not ask for. After login, the comment button's prompt should post the pending comment and the vote button's prompt should submit the vote.

There are two "please log in" dialogs in this activity, one behind the vote submit button and one behind the comment submit button. Both call startActivityForResult on LoginActivity with request code 14. The existing comment even says both prompts share code 14. onActivityResult only checks for requestCode 14 with resultCode 20 and then calls submitChoices. Because of that it cannot tell which prompt started the login, and a successful login from the comment prompt always ends in a vote submission.

I'll give the comment prompt its own request code, 13. The vote prompt keeps 14. In onActivityResult I'll add a branch so that 13 with result 20 calls submitComment. I considered keeping one code and recording the pending action in a field, but that state could go stale. Separate request codes are how Android already routes results. The comments near the vote prompt and in onActivityResult need updating too, since they describe the shared code. Any other result code still does nothing.

The test should go through the comment prompt with request code 13 and check that the comment appears in the list and on the server. It should then check that the vote prompt still uses 14 and that a repeat vote is refused.